When the page setup dialogs are opened through their ownerless constructors, for example from their main methods, they can appear at a negative location, partly or fully off screen. They should be centered on the screen when there is no visible owner, so users can see and use them.

Both J2TPPageSetupDialog and J2TablePrinterPageSetupDialog center themselves in setVisible by taking getParent().getBounds() and placing the dialog in the middle of that rectangle. The ownerless constructors probably give the dialog a hidden owner frame with a tiny or zero size. Centering a 627 by 411 dialog inside such a rectangle yields negative x and y, and the dialog lands off screen. The fix is to check whether the parent is showing. If it is, I keep centering over it. If it is not, I center over getGraphicsConfiguration().getBounds(), which is the screen the dialog belongs to. Keying on isShowing rather than on how the dialog was built means a real owner that happens to be hidden also falls back to the screen, which is what I want.

I change both classes the same way and update the comment. The existing PrintTextFileTest case launches each main method, waits for the dialog and cancels it. I add an assertion that each dialog's x and y are both at least zero, and include the location in the failure message.